The tab listener on the student LP submission screen uses single-letter names: interface TabLayout.d, callbacks a, b and c, tab.d, fragment.q(). Readers can't tell which callback hides the keyboard or why. The class should use the real Material tab-listener API so its intent is clear and it stays in step with the renamed fragment.

Today the listener implements TabLayout.d. Two callbacks, a and b, do nothing. The third, c, hides the keyboard through AppUtils2.hideKeyboard(fragment.q()) when tab.d equals 0. The class comment only says "Only callback c acts; a and b are left empty", which explains nothing. These members probably map to the standard listener: c to onTabSelected, a and b to onTabUnselected and onTabReselected, tab.d to the tab's position, and q() to getActivity(). The fragment is being moved to its real lifecycle names in the same pass (onCreateView, onViewCreated, getActivity), so this class should follow. I should still check that the mapping of a and b matches the interface's declaration order.

The plan is to implement TabLayout.OnTabSelectedListener and give the three callbacks their real names. The position check becomes tab.getPosition() == 0, and the keyboard call uses fragment.getActivity(). I keep getActivity() instead of requireActivity() to match the setResult and finish call sites in the fragment. Behaviour should not change: only selecting position 0 hides the keyboard. A test should select tab 0 and confirm the keyboard is hidden, then select another tab and confirm it is left alone.